The dependency wiring here is built on the in-house ObjectProvider interface, together with the in-house CachedProvider and ConstantProvider helpers. That makes it incompatible with the standard javax.inject provider type that other code and libraries expect. Every switch-style provider, including this ServiceProvider, should accept and expose standard javax.inject providers. That way the graph can be mixed with standard tooling and helpers without adapters. The runtime behaviour must stay the same, including which instance each selector builds.

ServiceProvider currently implements ObjectProvider. It holds four ObjectProvider fields plus an int selector. In get() it copies those fields into locals once, so every branch reads the same values, and then switches on the selector to build one of several instances. It depends on ObjectProvider only as a type that exposes get(). I plan to retype it as Provider<Object> from javax.inject, in the class declaration, the fields, the constructor parameters and the locals. The switch bodies stay as they are. Adding generics per branch is tempting, but each provider feeds different casts, so Provider<Object> keeps the casts where they already sit and avoids a much larger rewrite.

This has to move in step with the rest of the graph. UtilityProvider and the components move with it, and their fields become Provider<Object> while CachedProvider.wrap and ConstantProvider.of become DoubleCheck.provider and InstanceFactory.createNullable. AppComponent's contextProvider also changes from ConstantProvider to Provider<Object>. The ObjectProvider import goes away in favour of javax.inject.Provider. The other providers (PairProvider, TripleProvider, GlobalProvider, QuintProvider and the rest) probably need the same treatment, and I still need to check every one. Some code casts SubComponent.lazyHolder to a provider. In the child form lazyHolder is the component itself, so such a cast only works on the root form. Tests should pin down that each selector still yields the same instance type. They should also check that providers wrapped with DoubleCheck return the same instance on repeated get(), while sharedProvider stays uncached.